When run mode is switched off, the component's background update thread should stop reliably. Today it can keep polling if an update swallows the interrupt, and a quick off-then-on toggle can leave two update loops running side by side.

Right now updateLoop keeps going while runMode is true and the current thread is not interrupted. Both checks are weak. runMode is a plain boolean, so the loop thread is not guaranteed to see it change. If anything inside updateOnce catches an InterruptedException without restoring the flag, the interrupt is lost. Worse, if run mode is switched off and then on again before the old thread wakes, runMode reads true and the old loop carries on next to the new one.

I will tie the loop's life to thread identity: it runs only while updateThread still points to the current thread. To make that field visible across threads, I mark it volatile. This also covers the re-enable race, since a new thread replaces the field and the old loop ends on its next check. setRunMode still needs a look to confirm it clears updateThread when run mode goes off; the interrupt is probably still worth sending so a sleeping loop wakes promptly. A test should pin down two things: after a fast off/on toggle, exactly one update thread is alive; and a loop whose update swallows the interrupt still ends once run mode is off.